The card quota-upgrade launcher no longer builds against the current page-launching builder from ViewFactory or the current BindInfo accessors. Every place that opens the CCB_SIGN page, the operation manual or the bind-input page, and the native upgrade branch that stores the upgrade item, is broken. Callers elsewhere, such as the bind-pay-sign operation screen, depend on this launcher to start quota upgrades. It needs to compile and behave as before. Each page should open with the given activity, intent and result listener, and the default logging listener should still apply when none is passed.

Right now the launcher opens every web or bind page through a fluent chain on ViewFactory.createView(). That chain calls with(activity), intent(intent), listener(listener) and then start(). The builder is now set up with setter-style methods, so that chain no longer resolves. The same holds for BindInfo: the native branch assigns mUpgradeItem as if it were a Kotlin property. The accessor that is available now is probably the Java-style setmUpgradeItem, which is odd-looking but is what the class offers. Nearby code is already moving the same way, with DialogNode flags set through isMutex, isExecuteFlag and setTag. So the cause is an API shape change, not a logic error in the launcher.

The fix is mechanical. Each of the four builder chains becomes setActivity, setIntent, setResultListener and start. These sit in the CCB_SIGN launch with the card bundle, the operation manual, the bankEndType CCB branch, and the bind-input launch. The native branch sets the upgrade item through its setter. I want the arguments to stay exactly as they are. In the bind-input path that means still passing listener ?: ResultListener { … onBindInputResult … }, so the page always opens with a listener. I do not want to wrap the builder in a helper, even though the repeated chain suggests one. Keeping each call site in place leaves the diff reviewable and keeps per-branch behaviour, such as the IT_TYPE extra, visibly unchanged.

The result callback of the first request also touches the progress dialog on mDialog. The comment there still says that on failure no page opens and only a toast is shown when the error message is non-empty. I need to check what the current dialog manager signature expects there. I also need to check that the loading dialog really ends up closed when the result comes back, not left on screen.

Other callers also have to line up. FragBindPaySignOperation now calls launchUpgradeFromCard with an explicit ResultListener, so that signature must stay compatible. Tests should confirm four things. Each launch path starts the page with the intent it built, including IT_TYPE where it is set. The default listener is used when null is passed. The native branch carries upgradeItem into BindInfo. The progress dialog is gone after the callback, on both success and failure.